The list fragments override oddly named hooks (v(), w(), A()) and set the flag C = true by hand instead of using the standard Fragment lifecycle callbacks. That makes their teardown and refresh hard to follow. They should use the normal Android lifecycle methods so the framework's own bookkeeping runs.

In this fragment, v() calls super.v() and then unregisters from EventBus, pairing with the register in initViews. w() sets C = true itself and then clears loading and ready. The names v and w are unclear. Writing C = true directly looks like it stands in for the superclass's "super was called" bookkeeping, so the base class's own onDestroyView work probably never runs. I will override onDestroy() and onDestroyView() and call super in each, rather than keep the odd names and poke C. That lets the base Fragment handle its flag and teardown.

The same switch is needed across the sibling fragments: A() becomes onResume(), M(bundle) becomes setArguments, f_3 becomes getArguments(), and j() becomes getActivity(). BaseFragment and the remaining callers still need a look. A test should check three things: the fragment is unregistered from EventBus after onDestroy, loading and ready are false after onDestroyView, and currentDate, pageIndex and collectList keep their values.